The cloud disk screens cannot bind their views. The binding for the main disk screen, and those for the delete, upload and file-upload screens, call a `Utils` helper with an unclear one-letter name. That call probably does not resolve against the view-binding library the project uses, so these screens fail to build or open. Each screen should bind its required views by their layout ids, so the disk list, its progress display and its refresh behaviour work and can be tested.

Right now the `CloudDiskActivity_ViewBinding` constructor fills `lengthTv`, `progressBar`, `progressTv`, `statusView`, `smartRefreshLayout` and `recyclerView` through `Utils.c(source, id, description, type)`. The arguments match Butter Knife's required-view lookup: the source view, the id, a "field '…'" description for the error message, and the expected class. The method name `c` is unclear, though, and probably is not on the `Utils` class the project links against. I want these bindings to call the library's named method, `findRequiredViewAsType`. It finds the view by id, checks that it has the expected type, and fails with that description if the view is missing. I don't see a reason to write a local helper with the same name. The argument order already fits the library signature, so only the method name changes, and the ids, field names and classes stay as they are.

The same call appears in `CloudDiskDeleteActivity_ViewBinding`, `FileDiskUploadActivity_ViewBinding` and `CloudDiskUploadActivity_ViewBinding`, so I'll fix them together. Any other binding class that still calls `Utils.c` needs a look too. A test should build `CloudDiskActivity` with Robolectric and confirm the binding works. It should wait until `diskItems` is filled and `progressTv` shows text, which shows that `progressTv` and the other required views are bound.